The test for job 45, the spare-parts stock list for sale, reaches the screen the wrong way. It builds a spare-part sale by hand, then opens the list through the paint sale window and hunts for the dialog in a loop. The part then lands in a sale the user never opened. The test should instead open the spare-part sale from the main menu, as a user would, and press that sale's own products button. This way it checks the real path that hands a chosen part to the sale, and it matches the menu-driven style the other sale tests are moving to.

Right now listaElStockParaVentaYPasaElRepuestoElegido builds a FormVentaRepuesto directly with a null owner. Separately it builds a FormVentaProPintura on a fresh JFrame, logs it in with Conexion.getUsua(), and clicks that form's "jButton1" on the event thread. It then polls Window.getWindows() for up to 100 sleeps of 100 ms, looking for a showing FormStockListaVentaRepuesto. The part chosen with btnRecuperar is then asserted against the "tabla" of the hand-built sale. The trouble is that the list is opened from the paint sale, not from the spare-part sale whose table is checked. The wiring between FormVentaRepuesto and its own stock list is never exercised, and the test carries its own copy of the wait loop.

I'll use the shared helpers in PrincipalTest, which the other sale tests now use too. PrincipalTest.menu("Venta de repuestos", FormVentaRepuesto.class) opens the sale from the menu. Clicking its "btnProductos" through invokeLater lets the modal dialog block the event thread without blocking the test. PrincipalTest.esperar(FormStockListaVentaRepuesto.class) replaces the hand-written polling. With that, the FormVentaProPintura, JFrame and Conexion imports go away, and the class comment should say the list is opened from the menu's spare-part sale.

The btnRecuperar click now goes through invokeAndWait rather than running straight on the test thread. The sale is a real, menu-owned window, and the click closes the dialog and writes into the sale's table. Doing that on the event thread and waiting for it means assertFalse(f.isDisplayable()) and the read of items.getValueAt(0, 0) see the finished state. Sesion.respuesta = "2" is still set before the click, presumably to answer the quantity prompt. The search typing already runs in invokeAndWait, after the search the screen runs when it opens, and that stays as it is. The sale's button is probably named btnProductos and its table "tabla", but I still need to check those field names in FormVentaRepuesto, because Sesion.campo looks them up by name.

The test should pin down that, after the filter, picking row 0 and recovering it closes the list. The sale opened from the menu should then show "R930451" in its first item row. That proves the menu-to-sale-to-list-to-sale path as one working chain.